In the file browser, creating a folder, renaming or deleting gives no feedback when it fails. A failure result is ignored, and a thrown error skips the listing refresh. Failures should appear in the screen's error message, with the listing refreshed either way.

Today each of the three dialog actions in FileBrowserScreen launches a coroutine that calls the client (createDirectory, rename or delete) and then loadFiles. Whatever the call returns is thrown away. If it throws, the exception leaves the coroutine before loadFiles runs, so the listing goes stale and no error is shown. The shared runFileOperation helper already does what these actions need. It takes the operation as a suspend lambda returning a FileOperationResult, catches exceptions and keeps their message, and always reloads through loadDirectory. So I'll route all three actions through it rather than wrap each one in its own try/catch.

Two adjustments are needed in the helper. First, this screen's path can probably be null, so runFileOperation and loadDirectory must accept String?. Second, the helper writes the error before reloading, but the reload clears errorState, which hides the failure. It should set the error only after the reload, and only when one exists. A test should cover three cases: a failed rename or delete still shows its message after the refresh, a thrown exception reloads instead of crashing, and a success leaves no stale error.